Backup and restore build the database location by hand from "/data/data/" plus the package name. That path is wrong on devices or profiles where app data lives elsewhere, such as secondary users or adopted storage, so backups and restores can miss the real database. Both operations should use the app's actual database location.

Right now the restore routine sets its output directory to "/data/data/" + context.getPackageName() + "/databases/". The backup routine reads its input from that same prefix plus DBConnect.DATABASE_NAME. For a non-primary user, and on some storage layouts, the app's data directory is not under /data/data. So backup can come back empty, and restore can write a file the app never opens. The platform already knows the true location, and context.getDatabasePath(DBConnect.DATABASE_NAME) returns it. I'll use getPath() for the backup source. For the restore target I'll use getParent() plus a trailing slash, so the existing directory-creation and file-naming code can stay as it is.

The mkdirs call stays in place, which covers a missing databases directory on a fresh install. Other places that hardcode /data/data probably need a look as well. A test should check that the backup source and restore target both match getDatabasePath for the database name.